The needs-and-replies screen still builds its request to viewneed.php with the old Apache HTTP client, hand-assembling the client, the POST, the JSON body and the headers, then parsing the response. Many other screens repeat the same block. I want this screen to load a need and its replies through the app's shared JSON POST path, with no Apache HTTP dependency left in it. The data and behaviour must stay the same.

Right now ViewNeedsAndReplies builds a JSONObject with user_id and need_id. It creates a DefaultHttpClient with BasicHttpParams and posts to Utils.MasterUrl plus "viewneed.php" with a Content-type of application/json. It wraps the body in a StringEntity whose content-encoding header is oddly set to the content type, reads the body with EntityUtils, and parses it into a JSONObject. The same eight lines are copied into LikedUsers, OneFragment, MyTripsDrawerFragment, PostNeed and NotificationList. Each copy ties its screen to the legacy Apache classes. I am moving every one of them onto JSONfunctions.postJSON, which takes the endpoint name and the body object and returns the parsed response. I do that rather than patching each client in place, so the URL prefix, the headers and the parsing live in one spot.

Here the call becomes postJSON("viewneed.php", jsonObj). The status "OK" check and the walk of results → replies stay as they are. The nine org.apache.http imports go. I still need to check that JSONfunctions is imported or reachable from this class, and whether Utils is still used elsewhere in the file before I touch that import. I also want to check how postJSON fails. The old code threw from execute or from parsing into the surrounding catch. If the helper returns null instead of throwing, getString would still throw, but I'd rather be sure. A test should pin down that the request goes to viewneed.php with user_id and need_id in the JSON body, and that replies still fill the list when status is "OK".